Across the activities, including this about screen, every view lookup still carries an explicit cast such as (TextView) or (DrawerLayout) in front of findViewById. That applies to lookups on the activity, on a navigation header view and on dialogs. The casts add noise to every onCreate and dialog helper. The IDE probably flags each one as redundant, which buries warnings that matter. I want these lookups to read cleanly, with no change to what any screen, drawer or dialog does, so the code is easier to scan and maintain.

In this activity, onCreate looks up the toolbar, the version label, the drawer layout and the navigation view with a cast on each call. Inside the navigation header it casts again for the name and email TextViews and the CircleImageView. onBackPressed and the item-selected handler cast the DrawerLayout again, and both dialog helpers cast TextViews and Buttons from dialog.findViewById. Every one of these results goes straight into a local or a field that is already declared with the target type.

These casts are probably redundant because the project compiles against an SDK where findViewById on Activity, View and Dialog is generic and returns T extends View. In an assignment, Java infers T from the declared type of the variable or field. The explicit cast repeats information the compiler already has. That makes it noise, and it is likely why the IDE marks every such line as a redundant-cast warning.

I will simply drop the cast wherever the result is assigned to a typed variable or field. The same sweep needs to cover MerchantKami, RegisterFullActivity, MainActivity and the other activities that follow this pattern, so the codebase stays consistent. The code suggests a few alternatives. One is moving to view binding or an injection library, but that would touch layouts, fields and lifecycle code, which is far more than this cleanup needs. Another is suppressing the lint check, but that hides the noise without removing it and would also hide real redundant casts later. Removing the casts is mechanical and local.

Edge cases: this only works where the call's result has a target type. Any place that chains directly, such as casting the lookup and calling setText on it in one expression, would still need the cast or a local variable. I will check each remaining site rather than strip casts blindly. Fields typed CircleImageView infer correctly because that class is a View subtype. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime. The inferred cast is just placed by the compiler instead of written by hand, so failure behaviour does not change. Null handling does not change either. The code's own comments note that later calls run without null checks, and nothing here adds or removes a check.

Everything else in these methods stays as it is. That includes the toolbar title built from cobrandingNameCaps, the version text, the drawer toggle set up with setDrawerListener, the user-type check that hides or shows menu items, the profile header text, the picture decode, and the back-press logic in both drawer mode and fromLogin mode. Imports for TextView, Button, DrawerLayout and CircleImageView are still needed because the declarations use them. I will only remove an import if an IDE pass shows it has become unused somewhere.

There is no behaviour to test as new. The checks are that the project still compiles and that the redundant-cast warnings are gone. A smoke run should open this screen in both drawer mode and fromLogin mode, open and close the drawer, use back, and show both dialog variants. That confirms every view still resolves to the expected type and the header, version label and buttons still populate as before.